When a login is followed by a logout (or another login) before the queued game-thread callback runs, NG_SDKLoginCB is sent whatever loginMsg holds at that moment. After a logout that is null, so the login callback breaks or sends the wrong data. Scripts should always get the message for the login that queued the callback.

Right now LoginGame builds a fresh JSONObject into the static loginMsg and posts a Runnable through CocosHelper.runOnGameThread. Only inside run() does it call loginMsg.toString(). Because the field is static and shared, anything that touches it between posting and running decides what gets sent. The test expects GN_accountLogout to leave loginMsg null, so a logout that beats the game thread would make run() hit a null field. A second login would instead send the newer user's data twice.

I'll serialize the message before posting and capture the string as a final local that run() logs and sends. I'm not copying the object or making run() check for null, because the payload should stay exactly what this login produced. loginMsg itself still gets set as before. The test should hold the game thread with a semaphore, log in and then log out, release the thread, and confirm the original login message still arrives. Its log check also has to move from "last entry" to "contains", since the logout entry now comes after the login entry.